When a customer's stored data changes after they log in, for example their email, listing that customer's requests quietly overwrites the new data with the stale copy held from login. Listing requests should be a read-only operation and must leave the person's current stored data untouched.

Today RequestSB.getRequestFor calls em.merge on the person it is given, so that the lazy lists can load. The caller usually passes the logged-in user from the login bean, and that is a detached snapshot taken at login. Merging copies every field of that snapshot onto the managed entity. So any change saved in the meantime, such as a new email, is reverted when the transaction commits. The fix is to load the person by id with em.find. That gives a managed entity whose lazy lists load, and the stale argument writes nothing back. Refreshing the login bean's copy instead would leave every other caller exposed to the same problem.

The person could already be deleted, in which case find returns null. That case probably needs a look. In RequestSupportTest, customerFindsTheFiledRequest should load the stored customer by the logged-in id, change its email and save it with agenda.saveCustomer. Then it lists the requests and asserts that the email still reads the new value. It should also keep the existing checks on the request list.